The zombie model's accessors are hard to read and easy to misuse. The position getter is misspelled ("getPositon"), and the counter that drives each zombie's depth, scale and state is reached through `getI` and `setI`, which say nothing about what they hold. Anyone working on the zombie code or writing tests has to remember the typo and guess what "i" means. I want these accessors to be spelled correctly and named after the step counter they expose, with every caller updated. Game behaviour must stay exactly as it is today.

Today `ModelZombie` keeps its position in `pos` and its progress in a field already called `step`. The public names don't match. `getPositon()` returns the position. `getI()` returns `step`. `setI(int i)` assigns it. `setI()` with no argument increments `step` and moves `stateActor` to attacking once the step reaches a level-dependent threshold. `Zombie` relies on these everywhere. It uses the step for the scale `0.3f + scaleZombie * step` and for the height `200 - posZombie * step`. In the attack update it pins the step to 500, 400 or 360. In `loadZombieDie` it recovers the step from a scale with `Math.round((scl - 0.3f) / scaleZombie)`.

The problem is only naming. The misspelling and the single letter leak into every caller, including test helpers like `Player.twin` and `Player.aim` and the assertions in `PlayTest`, `PauseTest` and `ModelZombieTest`. Because the field is already `step`, the accessors should simply say `step`, and the position getter should be spelled `getPosition`.

I'm renaming outright rather than keeping the old names as deprecated wrappers. Every caller is in this project, so leaving aliases would just keep two vocabularies alive for the same thing. I also considered giving the no-argument incrementer a verb of its own, since "set" undersells an increment that also changes state. I'm keeping the get/set pair so that `setStep()` and `setStep(int)` stay overloads of one name, as `setI` was. That keeps the change a pure rename, and a behavioural rename can come separately if wanted. The parameter of the int overload becomes `step`, which means the body now has to say `this.step = step`.

Both overloads must move together. If I missed one, the other would still compile under the old name and leave the model half renamed. In `Zombie` I need to update every call in these places:
- the draw path and `updateRun`
- the run-to-attack and run-to-die transitions
- the attack update with its three pinned steps
- the attack-to-die transition
- `updateDie`, `loadZombieAttack` and `loadZombieDie`

I also want the inline comments "increase i", "set i" and "set bound && i" to say "step". That way a later search for the old names finds nothing misleading. Outside `Zombie`, I need to update the test helper in `Player` and the three test classes. I still need to search the rest of the project for any other use of `getPositon`, `getI` or `setI` before calling it done.

Nothing about the arithmetic, the thresholds or the order of the overlapping level checks changes. Any existing oddity in those checks is left exactly as it is, because this change is about names only. The one place worth rereading is `loadZombieDie`. It now reads `m.setStep(Math.round(...))`, and `Math.round` on a float returns an int, so it still binds to the int overload and not the incrementer.

Compilation is the main guard, since any missed call site fails to build. The existing tests then pin the behaviour. The dying body's step must equal the step at which the zombie was shot, and stay there over later frames. A paused game must leave the step unchanged, and it must grow again after resuming. A zombie set to step 399 must leave the running list after one frame and start draining blood. The `ModelZombieTest` loop that calls the incrementer until the state changes must report the same thresholds as before. If all of these pass unchanged apart from the new names, the rename has preserved behaviour.